The About screen tests check only content. They confirm the list's adapter has ten entries and that the privacy text starts and ends correctly. They never check that the views actually show up. A layout that collapses the list or gives the privacy text views zero height would still pass. The tests should catch that kind of invisible-content regression.

Right now the app-list test reads the adapter count and the first item ("Jaalala Love"), then clicks rows through the shadow ListView. The privacy test only compares the strings in textView1 and textView5. All of that works against the adapter or the text data, so it stays green even if the list renders no rows or the text views measure to nothing. I want assertions on the rendered result: the ListView has child views, and both text views have a positive height.

Layout in Robolectric runs on posted main-looper work, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that, getChildCount() and getHeight() should reflect a real measure and layout pass. This needs the android.os.Looper import. I'm checking only "greater than zero" rather than specific pixel values, because exact sizes depend on the Robolectric graphics setup and would make the test brittle. The home test's level-picker check probably needs the same kind of attention, comparing level button heights after idling.